The helper classes that work with the BLE manager hold it in a field named `service`, and their constructor parameter is called `paramBleServiceHelper`. That produces confusing chains like `this.service.service.writeCharacteristic`, where the manager and the bound Bluetooth service are hard to tell apart. The classes should refer to the manager clearly, with no change in behaviour.

ResendTimer keeps its BleManager in a field called `service`. BleManager has its own `service` field holding the BluetoothLeService. So in resendCommand the code reads `this.service.service.getService(...)` and `this.service.gattService`, which hides the fact that one is the manager and the other is the bound Bluetooth service. CommandWriter, GattEventHandler and AutoConnector have the same naming. ConnectCallback already calls its field `manager`, so I'm using that name everywhere. I'll rename the field to `manager` and the constructor parameter to match. Then `this.manager.service` and `this.manager.gattService` say what they mean.

This is a naming change only. resendCommand still looks up gattService lazily when it is null, returns early if the lookup fails, and writes `lastCommand` to the write characteristic. The field is package-private (`final BleManager`), so other classes in the package that reach `resendTimer.service` directly probably need a look. A test should confirm the same behaviour as before: a resend after timeout writes the last command to the write characteristic, and nothing is written when the service lookup fails.